The PIN authentication manager logs through an opaque logger type whose method names don't say what level they log at, so maintainers can't tell how serious a message is. It should log through the project's standard SLF4J logger, like the other classes being moved over, so log levels are readable and the logging setup stays consistent.

Today FidoAuthenticatorPinAuthenticationManager builds its static LOG from c_2.i(...) with type b_2, and the only call visible here is LOG.c("Unable to fetch shared preferences"). That call sits on the path where the preferences lookup fails: a null fetched salt, a null pinAlgorithm or zero pinIterations, among the null checks in that condition. Right after it the method returns Observable.error with a FidoAuthenticationException. Nothing in the name c tells a reader the level. This is plainly a failure, and other classes moving to SLF4J turn the same c call into error. So I map it to LOG.error here.

I will swap the two jx imports for org.slf4j.Logger and LoggerFactory and build the logger with LoggerFactory.getLogger on this class. The message text and the returned error stay as they are. If anything else in the file calls LOG, it still needs a look, and each such call must be mapped to the matching SLF4J level. A test could make the shared preferences fail to return the stored values and check that the Observable emits FidoAuthenticationException. If a test logger is in place, it could also check that the line is logged at error level.